The forgot-password screen keeps its verification-code countdown in a field named `requestHelper`. The name says nothing about what the field holds, which is the timer that locks the get-code button after an SMS is sent. The field should be renamed so readers understand it at a glance.

In `ForgetPwdActivity`, the field `requestHelper` has type `CountdownTimer`. It is created in `initData` before the click listeners are attached, and `ForgetPwdSendClickListener` calls `start` on it with an `SmsCountdownListener` and 30000L right after `requestVerifyCode`. The name suggests some helper for network requests. The object is really the countdown that gates the next SMS code request, so a reader has to follow the type or the usage to work out what it is. I'll rename it to `smsCodeTimer`. That name matches the class-level comment about the thirty-second countdown on the get-code button and keeps the SMS wording used by `SmsCountdownListener`.

This is a rename only. Construction order, the start call and the 30000L duration all stay as they are. The field is package-visible and the send listener reaches it through `this.activity`, so that listener has to change too. Other classes in the package that touch the field still need a check. No new test logic is needed; compiling and running the existing send-code flow should be enough.